VolleyHelper refers to Volley by unclear one-letter names (m, g, l, and a call to a() for cancelling), so it only works against one particular build of the library. It should use Volley's public API, so the shared request queue can be used by other modules, such as share-module HTTP calls.

VolleyHelper keeps one static queue for the whole process, typed as `m`. The queue is built on the first call to `getRequestQueue` by calling `l.a(context, new g(null, null))`, and `cancelAll(tag)` forwards to `requestQueue.a(tag)`. These names are unclear. They probably line up with RequestQueue, Volley.newRequestQueue, HurlStack and cancelAll, and AbsApi uses the same kind of names. I'll switch to the standard Volley types rather than add a second wrapper, so callers keep one queue and the class signatures read normally. The lazy `synchronized` setup, the null-check in `cancelAll`, and the rule that the first context passed in builds the queue all stay as they are.

The return type of `getRequestQueue` changes, so every caller has to compile against RequestQueue. AbsApi's getRaw is one of them and needs the matching StringRequest, Response and VolleyError names. Other callers still need a look. A test should check that repeated calls return the same queue instance, that `cancelAll` before any queue exists does nothing, and that requests tagged through `add` are cancelled.